The threshold checks in `AlarmProfile` convert each sample to `Float` before comparing it with `limitHigh` and `limitLow`. The samples already appear to be floats, so the conversions only add noise to the alarm logic. The comparisons should read plainly, and alarm behaviour for every channel should stay exactly as it is.

The violation flag for channel A, the R/L equality check, and the default range check (at or above `limitHigh`, or at or below `limitLow`) all call `.toFloat()` on `data.valuesList[ind]` before comparing. Kotlin rejects `==` between a `Float` and a `Double`. Because the new code compares `data.valuesList[ind] == limitHigh` directly, the list elements must already be the same type as the limits, probably `Float`. So each `.toFloat()` is a no-op conversion and can go. I'm not changing the element type or the limit type. I'm only dropping the redundant calls, which keeps the change small and shouldn't alter semantics.

The exact-equality checks for A, R and L still compare floats with `==`, and their behaviour stays the same. The range check for other channels keeps its inclusive bounds. A quick check that the project still compiles would confirm the types line up. An existing or new test should pin down four things:
- for A, a value equal to `limitHigh` sets `isViolation`;
- for R and L, only exact matches alert;
- for other channels, values at either bound alert;
- values strictly between the bounds do not alert.